Tapping a link inside the in-app web page whose address merely contains "docs" (for example, a documentation page) starts a file download instead of opening the page. Such links should open in place. Real document files (.doc, .docx, .pdf, .apk) should still download.

The URL-loading callback in WebFragment's WebViewClient treats any URL containing "docs" anywhere as a download, alongside ".pdf" and a trailing ".apk". That substring check catches hosts and paths like a docs subdomain or a /docs/ directory, so ordinary pages get handed to DownloadManager. The intent was clearly to catch Word files. I'll narrow that one test to the URL's last path segment containing ".doc", which covers .doc and .docx. I'll leave the ".pdf" and ".apk" checks as they are. A path ending in "/docs/cancellation" then has "cancellation" as its last segment and no longer matches. Query strings aren't part of the last segment, so "?file=x.doc" won't trigger a download, which seems acceptable.

In AccountTest I'll extend the deep-link case. The test takes the shadow's webViewClient and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for a docs URL. It then asserts that lastLoadedUrl becomes that URL, which pins down that the page loads in place. That assertion probably relies on the non-download branch calling loadUrl, which still needs a look.